This grid-fitting layout code no longer builds against the reorganised graph library. The core graph types, the map factory and the weighted rank assignment have moved or changed: rank assignment now wants a plain graph, not the node-handle container the code builds its constraint graph in today. The file should build again on the current library and keep its behaviour. Rows and columns must still get their least-cost placement, and every supersource edge must still span exactly its required length, so that partition-grid layouts stay the same.

Right now the file imports its graph types (Edge, Node, the cursors, DataMap, EdgeListMap, NodeMap, ObjectList) from app.graph and its map helpers from Maps. In step 3 it builds the constraint graph in a NodeHandle. That graph is a chain of row edges plus edges tying each row's minimum and maximum coordinates to a supersource. capFlow and weighting are created as edge maps and minCut as a node map, and then it calls RankAssignment.assignRanks(nh, minCut, weighting, capFlow). The new assignRanks takes a Graph, a NodeIntMap for ranks, and two DataMaps for weights and minimum lengths. So the NodeHandle no longer fits, and the old packages no longer resolve.

The smallest fix is to point the imports at app.base and make the constraint graph a Graph. I'd keep the name nh so the rest of step 3 reads the same. I'll also switch the three map constructions to MapFactory, and import Graph along with Bounds from app.layout.grid, since the grid columns and rows are probably typed through Bounds now. I could wrap a NodeHandle in some adapter instead, but that only keeps a type alive that the library has dropped. The argument order still lines up: weighting is the weights and capFlow is the minimum spans that matchesSpan later checks against. The supersource weight, the relaxed lengths summed from 1, stays as it is.

Edge cases: the new solver returns early on an empty graph, skips the constraint for self-loops, and clamps ranks to at least 0. So the check in step 4 that each supersource edge spans exactly its length still needs a look, because it relies on optimal spans and not on absolute ranks. A test should pin down that ranks meet each edge's minimum span and that a heavy edge sits at exactly its minimum. I should also confirm that other callers of NodeHandle and Maps get migrated as well.